Several source files import well-known library classes under aliases whose names mean nothing. In the event creation popup, for example, `ContextCompat` is imported as `ReadyFramer_2` and `TimeUtils` as `DictationExpose`. Anyone reading a call such as `DictationExpose.string2Millis(...)` has to go back to the imports to learn that it is Blankj's `TimeUtils`. This slows reviews and makes it easy to misread the date and colour logic. The code should refer to these classes by their real names, and the behaviour of the pickers, the date conversion and the text-count colouring must not change.

Today this popup imports `androidx.core.content.ContextCompat` as `ReadyFramer_2` and `com.blankj.utilcode.util.TimeUtils` as `DictationExpose`. The aliases are used in three places. The date picker uses `string2Millis` with "yyyy-MM-dd" to set `minDate` on the end picker from the start date, or `maxDate` on the start picker from the end date. The time conversion uses `string2Date` with "yyyy-MM-dd HH:mm", then `date2String` to "yyyyMMdd'T'HHmmss", and falls back to an empty string when parsing fails. The text counter uses `getColor` to turn the label `tips_red` when the total passes `textLimit`, and `color_939CA4` otherwise. None of the logic is wrong. The only problem is that the alias names are unclear and hide which library is being called.

I'll drop the `as` clauses and write the real class names at each call site. I considered keeping the aliases and adding comments instead, but that leaves every call still reading as a mystery. A typealias would only move the indirection somewhere else. Plain imports are the least surprising option and cost nothing at runtime, because Kotlin import aliases exist only at compile time.

Edge cases mostly concern name clashes. Removing an alias is safe only if nothing else in the file already uses the simple names `ContextCompat` or `TimeUtils`. The imports I have in front of me show no other class by those names, but I'll let the compiler confirm that. It is also worth being exact about which calls change. Only the qualifier changes. Every argument, pattern string, comparison (`totalLength > textLimit`) and fallback stays as it is, including the `?.let { } ?: run { }` shape. That shape keeps the existing behaviour where a value like "2024-05-01 " becomes empty.

The same aliases appear across the module, so the cleanup should cover them together. `EventGenerateFragment` uses the same two aliases and also extends `androidx.fragment.app.Fragment` under the alias `BaseFragment`. That alias is misleading, because it suggests a project base class, so the superclass should be written as `Fragment()`. `TextCreatePopup` and `RangeAdapter` alias `ContextCompat`. `ScanResultAdapter` aliases `TimeUtils` under another name. `FindItemsCollector` aliases both `TimeUtils` and `kotlinx.coroutines.flow.FlowCollector`, and the last one appears in its supertype. I should search the module for any remaining `import ... as` lines that just rename library classes. Aliases of project-internal types, such as `Resource` imported as `IxroTec_2`, are a separate question and probably need their own look.

Because this is a pure rename, the main check is that the module compiles cleanly. A useful test would fix the conversion behaviour the rename must not disturb. "2024-05-01 10:30" should become "20240501T103000". An unparsable value such as "2024-05-01 " should become an empty string. The end picker's `minDate` should equal the start date's millis from the "yyyy-MM-dd" pattern. A count one above the limit should produce `tips_red`, with `canGenerate` false and `isLimitExceeded` true.